The quick-buy order result entity types almost every structured field as a plain String. The server sends the order total and payer info as objects, the shop list, goods, coupons, shipping options and pickup points as arrays, fees and bean counts as numbers, and selection flags as booleans. Callers that walk the shop list, read totals, or check whether a coupon or shipping option is selected cannot use these fields, and parsing a real response fails on the mismatched types. The goods and coupon entries also lack fields the callers read. Each field should match its real shape.

Right now QuicklyBuyResult stores total, shopList and payUserInfo as Strings. The same holds inside ShopListBean for bonusList, selectPosition and goodsList, inside the bonus entries for checked, inside ShippingListBean for selectPosition, both fee fields, pickPointInfo and selected, and inside GoodsListBean for beansNum. The class already nests ShopListBean, BonusListBean, ShippingListBean and GoodsListBean, so the intended structure is visible. The outer fields simply point at String instead of at those types. A JSON mapper, probably Gson given the bean style, will refuse to put an array or object into a String field. Code that iterates getShopList() or calls getGoodsList().get(i) will not compile.

The fix is to give each field the type its payload has. total becomes Total, payUserInfo becomes Kjdslist, and shopList becomes List<ShopListBean>. Inside a shop, bonusList becomes List<BonusListBean> and goodsList becomes List<GoodsListBean>. selectPosition becomes an int in both ShopListBean and ShippingListBean, because callers use it as an index into the option lists. Shipping fees and beansNum become double. pickPointInfo becomes List<PickPointInfoBean>. The checked flag on bonuses and the selected flag on shipping options become booleans, with their accessors following the isX convention. I have to confirm that Total, Kjdslist and PickPointInfoBean exist and resolve from this package, since I am only referencing them. The other entity classes in these modules have the same String-for-everything problem. OrderDetailsResult, BackRequestResult, LiveShoppingResult, ShoppingCartResult, LiveGoodsList, VipCardBean and BackResonResult all get the same treatment, so callers across the shopping module line up together.

One alternative is to keep the Strings and parse them at each call site. That would spread JSON handling through the UI code and still fail at deserialization, so typing the model is the only sensible route. I am also adding a recId to the goods entry and a String selected to the bonus entry, because callers read them and they are currently missing.

There are several edge cases. Primitive int and boolean fields default to 0 and false when the key is absent. A missing selectPosition therefore silently means "first option" rather than null, which matches how an index is used but hides absent data. Lists can still come back null when the key is missing, so callers that iterate must keep null checks. Money as double can carry rounding in display, and callers that format it need a look. The server might send a fee as a quoted string like "0.00". Gson usually coerces a numeric string into a double, but an empty string would throw, and that is worth checking against real responses. Renaming getChecked to isChecked and getSelected to isSelected on the shipping bean breaks any caller using the old names, so those call sites need updating. Some fields, such as shippingList, shopInfo and the remaining price fields, stay String. Whether their payloads agree still needs a look.

Beyond the entities, every caller that currently treats these values as Strings needs adjusting. That includes adapters binding shop and goods rows, code that compares selected flags, and code that concatenates fees. It also includes anything passing selectPosition around as text. I will walk the compile errors after retyping to find them.

A test should deserialize a representative quick-buy response and assert the results. It should check that getShopList() has the expected size, that a shop's goods and bonus lists are populated, and that a selected shipping option reports isSelected() true with a numeric getShipping_fee(). It should also check that selectPosition reads as an int and that getRecId() carries through. A second case should leave out optional keys and confirm the defaults and null lists behave as callers expect.